Downloading a generated file from the vendor CA server, such as a server PKCS12 bundle, fails: the response engine rejects the Content-Length and Content-Type headers the file response sets. Separately, a mixed-case spelling of the default provider's identifier gets past the conflict check. Downloads should work, and the default identifier should be refused in any letter case.

Today `FileDataContent` builds its `headers` by appending Content-Length, Content-Type and Content-Disposition as plain header entries. The engine manages the first two itself and refuses them as plain headers, so the file response breaks. I could simply drop those two headers, but then the client would lose the content type. The cleaner route is the engine's own properties: turn the constructor's `contentType` into an overriding property, override `contentLength` with `data.size`, and keep only Content-Disposition in `headers`.

The second problem is in the providerId check. It compares the raw parameter with `ProviderRegistry.default.id`. Provider ids seem to end up lowercased elsewhere: the new test sends `Acme` and expects `acme` in the registry and in the filename. So a differently cased default id would slip through. Comparing `providerId.lowercase()` fixes that, assuming the default id is itself lowercase, which I should confirm.

A test should request `generateServer` and check status 200, the exact Content-Disposition value, the PKCS12 contents and the registry file. Ideally a second test checks that an upper-case default id gets Conflict.